The playlist manager no longer matches the reworked playlist classes. It still uses the old names for checking a failed load and for reading a playlist from a file, and it builds expanded playlists the old way. Expanded playlists should keep the current playlist's description, author, creation date and type, then add the tracks listed in the resource arrays. The service should load and expand playlists correctly again.

When the manager loads a cached file, it asks playlistFile whether the load was cancelled or isFailed, and then calls getPlaylist. When it expands a playlist, it chains setEntries(current.getEntries()), adds current's metadata, public files and private files, calls addResources with the four resource string arrays, and finishes with expand(). The playlist file and expander classes now use different names. The file exposes hasFailed and readPlaylist. The expander is a builder: setDescription, setAuthor, setCreatedDate and setType are followed by addTracks and then build. Sibling classes are making matching renames, such as getCurrentIndex and isSamePlaylist. I will switch to these names directly instead of adding wrappers that keep both sets of names alive. I will also update the comment that gives the build order.

The loading logic itself does not change. A cancelled or failed load leaves the status at LOADING and returns null. A negative age still counts as stale. A fresh file still sets FRESH. The new chain copies only current's descriptive fields and the resource tracks, not its entries or file lists. I still need to check whether the builder carries current's existing tracks some other way. Tests should cover three things: a failed or cancelled load yields null with LOADING, a recent file yields FRESH with its playlist, and an expanded playlist has current's description, author, date and type plus the resource tracks in array order.